On the my-info screen, tapping the profile picture opens a bottom sheet with "pick from album" and, when a profile image exists, a delete option. If the screen is recreated while the sheet is open, for example by rotating the device, the sheet comes back, but choosing an option afterwards does nothing useful. The photo picker does not open, and the delete is not applied to the screen the user is looking at. The choice made in the sheet should reach the current screen even after a configuration change or process recreation.

Today the sheet's companion object holds a static `dismissListener` lambda that `show` assigns. When "photo" or "delete" is tapped, the sheet invokes it with `GALLERY` or `DEFAULT` and then dismisses. The caller passes `::resultImageOption`, so the lambda captures the `MyInfoFragment` instance that existed when the sheet opened. After recreation the fragment manager restores the sheet from its arguments Bundle, but the lambda still points at the old, destroyed fragment. If the process died in between, the lambda is just the empty default. Either way the live fragment never hears about the pick.

The fix is for the sheet not to hold a reference to its caller. The fragment-result API fits this. The sheet calls `setFragmentResult` on its own fragment manager under a constant request key and puts the enum in a Bundle, which works because `ProfileImageOptionType` is an enum and so serializable. The caller registers a listener with that manager. A static listener that gets reassigned on recreation would still be fragile and would keep leaking the old fragment, so I am dropping the lambda and the `dismissListener` parameter of `show` entirely. The failure path in `show` only logs, so its doc should now say only that no result is delivered.

`MyInfoFragment` has to register in `onCreate` on `parentFragmentManager`, the same manager it passes to `show`. Registering there means every recreated instance re-registers before the result arrives. Using the fragment as the lifecycle owner means a result set while it is not started is held until it starts. On the receiving side, `getSerializable(requestKey)` is cast back to `ProfileImageOptionType`. A plain dismiss sets no result, which keeps today's behavior where the caller gets nothing. The key constant doubles as the Bundle key, which is fine because each result Bundle carries only that one entry.

A test should open the sheet and recreate the activity through its controller. It should then wait for the sheet to reappear, click the album option via its semantics `OnClick`, and check that the recreated activity starts an `ACTION_PICK_IMAGES` intent. This needs a photo picker activity registered with the shadow package manager so that `PickVisualMedia` resolves.